Several screens set their multi-state view with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for no network. A comment is needed to explain each one. These should use MultiStateView's named states so the intent is readable and can't drift from the view's definitions.

In SelectedVideoFragment, the result observer sets multiStateView.viewState to 2 when a refresh comes back with an empty success list, and to 0 otherwise. A comment is the only thing that explains those numbers. The same pattern repeats in other screens: SearchGroupActivity, DerivativeFamilyFragment, LiveSharePosterActivity and PersonFilmographyFragment. Their onMultiStateChanged retry checks also compare against 1 and 3. MultiStateView already declares a ViewState annotation and named state values, so I'll reference MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT here. Adding local constants would only duplicate them.

This fragment needs an import for MultiStateView, and the numeric comment goes away. The branching itself stays the same: empty only on a refresh with an empty list, otherwise content. In the other files I also reword comments that mention "state 2" or "state 3". A test should pin that an empty refresh shows the empty state and that a non-empty result or a paged load shows content. It's probably worth a look that each named value matches the number it replaces.